Several persistence-delegate classes carry javadoc that explains where the author got their understanding instead of what the code does. Examples are "read from the name", "no file says what they change; they don't" and "read from the callers". In the contract price-list delegate this shows up in the class comment and in several method comments. Readers need these comments to state plainly what each member does and which parameters it ignores. The wording about guessing makes settled behaviour look uncertain and clutters the docs. The comments should be reworded to describe behaviour only, with no change to the code itself.

In the contract price-list delegate, the class javadoc describes how a customer's prices for a contract product are kept and when a customer is compliant. It then adds a paragraph saying that most members that read customers' prices are understood only from their names and from another copy of the interface's javadoc. The same paragraph says that the parameter named contractProductGroupID really is the contract product (CONTRACTPRODUCT_ID). updateContractPriceListsForTerminatedContract and createOrUpdateGeneralBgProtectionPriceListForContract each note that "no file says what" certain parameters change, and then that they change nothing. The charge-percentage comparison opens with a parenthetical that the reading came from the name because no file keeps a contract's own charge percentages.

The problem is tone and focus, not behaviour. These notes record how the docs were worked out rather than what the methods do. The implementations are already fixed: date and allowOldRefunds are ignored, and the general price lists passed to the bg-protection method are ignored. So the docs should say so flatly. I rewrite those spots as "they change nothing" and drop the provenance paragraph and the parenthetical. The rest of each description stays as it is.

I could keep the provenance notes and move them to a separate section, but that still puts uncertainty into the API docs. A plain statement of behaviour is what callers need. One detail in the removed paragraph carries real information: contractProductGroupID is the contract product. Losing it may mislead someone who reads the parameter name literally, so I should check whether the affected method docs name that parameter's meaning. If they don't, the note probably belongs on those methods rather than on the class. The same cleanup applies to sibling delegates such as PDDeliveryScheme, PDARTransaction, PDWearerEmployment and PDStockRoomLocation. Their "read from the name" and "read from the callers" phrasing gets the same treatment, and I must keep the factual content, such as the argument order described for the credit card portal lookup.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. The build and the javadoc generation should still succeed. A quick search across the delegates for "read from the name", "read from its name" and "no file says" should come back empty afterwards, which is a useful check that the cleanup is complete.